In UserAgent, the request type handed to sendAuthorization after a 401 (or before redirect checks) is given as bare numbers cast to short, 5 for PUT and 1 for POST. It is hard to tell what these mean, and they can drift from the real request type values. The call sites should clearly express PUT versus POST.

Two paths in UserAgent pick a request type for sendAuthorization. One is the 401 retry inside the response error branch. The other is the authorization check that runs before followHttpRedirect. Both choose between 5 and 1 depending on whether requestMethod is RequestMethod.PUT, and cast the result to short. Those numbers say nothing at the call site. They also duplicate values that HttpRequest probably already defines as TYPE_PUT and TYPE_POST. I need to confirm that those constants exist, are shorts, and equal 5 and 1 today, so that behaviour stays exactly as it is.

I'll use the named constants rather than adding a local mapping or a helper on RequestMethod. The constants are the shared vocabulary for request types, and a second mapping would just be another thing to keep in sync. In the second spot I'll also give the local variable a short type and a meaningful name, which removes the cast. Anything other than PUT still maps to POST, as it does now, so that edge case does not change. A test should check that a 401 on a PUT retries as a PUT and a 401 on a POST retries as a POST.